The results banner fragments still talk to their host activity through an older listener interface, and they ask it for the theme with a method that the current host contract no longer uses. The base results fragment, and the banners built on it, should attach to the launch board's results listener and read their theme through it. The attach error should name the correct interface. Until this is fixed, the banners cannot be hosted by the current activities, and their theming stays out of step with the rest of the results screens.

Right now BaseResultsFragment keeps a lateinit ixtaNexResultsCallback typed as IxtaNexResultsListener. onAttach casts the activity to that type and, if the cast fails, throws a ClassCastException that names it. applyTheme then reads the theme through getTheme() and, when style equals ToggleStates.one, clears the container background. The sibling AdBannerFragment is already moving to getResultsTheme() on its listener. So this base class should depend on support.LaunchBoardResultsListener and call getResultsTheme(), so that every banner asks the host for its theme in the same way. I am keeping the try/catch around the cast and only updating the message text. A looser check, such as a nullable callback, would hide a wiring error until the banner draws.

Separately, the @DrawableRes on the abstract iconResource property does not annotate its getter. Using @get:DrawableRes puts it on the getter, which is what Java subclasses and lint actually see. I should check whether any host activities still implement only the old interface, because they would now fail in onAttach. A test should attach a subclass to an activity that implements LaunchBoardResultsListener and confirm that applyTheme uses getResultsTheme(). It should also confirm that attaching to a non-implementing activity throws with the new message.